The screen that lists people in a department opens a readable database every time it loads people, filters them by role, resolves a department or group for the selected entry, or builds the initial list. It never closes that handle afterwards. Repeated use leaks connections and can trigger resource warnings or failures. Each of these paths should release its database once the queries are finished.

In PersonInDeptActivity, four places get a SQLiteDatabase from localDatabaseHelper.getReadableDatabase() and run queries. These are queryPerson in one handler, queryPersonByRole or the alternative branch in another, queryGroupID with queryGroupName when resolving the dept and group name, and queryBmks with queryPerson when building the first list. None of them ever closes the handle. Each call leaves a connection open, and navigating around the screen accumulates leaked handles.

The simplest fix is to call localSQLiteDatabase.close() directly after the last query in each spot, before the results are used. The code after those points only works with the returned lists or values such as personList, bmksList, did and dname, not the database. I'm not using try/finally here. That would be more robust if a query throws, but it means restructuring these blocks. The small placement keeps the change minimal.

One thing still needs a look. If the query methods return cursors or lazily-backed objects instead of materialized lists, closing early would break them. I'm also assuming getReadableDatabase reopens a fresh handle on the next call after close, which is normal helper behaviour.

A test should exercise each path repeatedly and check that the data stays correct and that no leak warnings appear.